The adapters in this package carry several misleading names. The field holding the highlighted row in QianYueRecycleAdapter is called `isselect`, which reads like a boolean, but it is a row index. Other adapters have similar problems: a constructor parameter named for views that receives fragments, a field named "Dest" that holds descriptions, and a parameter named like a class. The names should describe what the values hold, so readers stop misreading them. Behaviour must not change.

In QianYueRecycleAdapter, `isselect` is an int that starts at 0, so the first row is highlighted before the user picks anything. onBindViewHolder compares each position against it and sets colours and backgrounds in both branches. refreshitem stores a new value and calls notifyDataSetChanged. The name suggests a flag, so someone could easily treat it as true/false. I'll rename it to `selectedPosition`, along with the matching refreshitem parameter and the class Javadoc that mentions it. The refreshitem method name stays as is, because callers in other files probably use it, and renaming it would widen the change for little gain. The field keeps package-private access. Anything in the same package that reads `isselect` directly still needs a check, and those reads would have to follow the rename.

The same cleanup applies to the sibling adapters. In VipGvAdapter, `mDestList` becomes `mDescList`, its constructor parameter `list` becomes `descList`, and the class comment is updated to match. In MyViewPagerAdapter, `viewList` becomes `fragments`. In FirstItemRecycleAdapter, `gallery1Adapterlist` becomes `list`, which still assigns correctly through `this.list`. In PerLableAdapter, the `LableBean` parameter, which shadows its type name, becomes `lableBean`; any uses inside that method body need to follow. No behaviour changes. Compiling the project plus the existing behaviour is enough to confirm it. If there are tests, the only thing worth pinning down is that row 0 is highlighted by default and that refreshitem moves the highlight.